The chooser screen's item list is out of step with its adapter's API. The adapter's column-width property and its "has items" check have changed, so this screen no longer builds. Bring it back in line so the grid keeps sizing columns to fit the recycler width and stops waiting to scroll when there is no data.

In ChooserItems_Base, two places talk to the adapter. After layout, the grid setup computes a per-column size: the recycler width minus pxItemMargin times (spanCount + 1), divided by spanCount. It writes that to adapter.itemWidth. In the pending-scroll logic, if no selected position is available and adapter.hasItems() is false, scrollPending is cleared so the screen stops waiting for data. The adapter API these calls use has probably changed. The size setter now appears to be fixedSize, and the emptiness check goes through getDataCount(). That is likely why this class no longer compiles.

I'll switch the assignment to fixedSize and keep the width formula exactly as it is. The emptiness test becomes getDataCount() <= 0. Using <= rather than == guards against a negative count, which still needs a look in the adapter. I should check that fixedSize on a grid means width rather than height. A test should confirm the computed column size and that scrollPending clears when the adapter has no data.